The enum-input parameter class still carries explicit casts that the generic types already make pointless. One is a cast to Vector<EnumDef> on the enum lookup result, and another is a cast to Object on the expression value. These are redundant casts that clutter the code and draw compiler or IDE warnings. They should go without changing behaviour, in line with the same cleanup across the other dialogs.

In ParaForInputEnum, the enum name is pulled from the attribute's data scope with a regex. The items are then fetched through getIwd().getEnumNameToItems().get(enumName), and the result is cast to Vector<EnumDef>. Later, the value of a SpEL expression is returned with a cast to Object. Both casts are redundant. The enum map is probably already typed so that get yields Vector<EnumDef>, though I should confirm its declared value type. The cast on the return value adds nothing, because the return is Object anyway. The same pattern is being cleaned up elsewhere, for example table-model rows that are already Object[] and typed getValue calls.

I'm only dropping the casts, not restructuring anything. The null check and its error log for an unknown enum name stay exactly as they are. If the map's value type turns out to be raw or wider, removing the cast would break compilation, so a compile of the project is the real check. A test should confirm that an unknown enum name still leaves enumItems null, and that a known name still yields its items.